The zero-argument callbacks in the activity and fragment code extend a project-local lambda base class. They should extend Kotlin's own lambda base class instead, so every such callback has the same supertype as real Kotlin lambdas. Then code expecting Kotlin function objects treats them alike, and the duplicate base class can go.

ViewModelStoreProvider, like its siblings ArrayListFactory, the tab index providers, ClaimRewardAction, ViewModelStoreGetter and others, extends com.ixvonix.lib.KotlinLambda and implements Function0Callback. The callback is handed to ViewModelLazy and called lazily, because getViewModelStore throws before the activity is attached. Having a home-grown KotlinLambda next to kotlin.jvm.internal.Lambda splits the hierarchy. Anything that checks for or relies on Kotlin's Lambda, such as arity or toString, probably sees these classes differently from compiler-generated lambdas. I will switch the superclass to kotlin.jvm.internal.Lambda and leave the constructor, the activity field and the Function0Callback interface as they are.

Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 0. I still need to check how KotlinLambda was constructed. Every subclass has to move in the same pass, including the ones in com.ixvonix.lib that never imported KotlinLambda and the nested RefreshItemAction. Only then can KotlinLambda be deleted. A test should confirm that each callback is an instance of Lambda and reports arity 0. It should also confirm that ViewModelStoreProvider still returns the activity's store when invoked after the activity is attached.